The "My reviews" screen shows the signed-in user's reviews as a one-time snapshot taken from Room when the screen asks for them. Reviews synced from Firestore after that, or deleted from the list by swiping, do not appear or disappear until the screen reloads. The list should follow the local review table and update itself whenever a review is added, changed or removed. Separately, the review view model runs its Room and list-building work on its own private thread. That work should go through the app's shared background-task facility, so all off-main-thread work in the app is handled the same way.

Today `RecipeReviewViewModel` keeps a static single-thread `ExecutorService`. Every lookup goes through it and posts into a fresh `MutableLiveData`: `getUserReview` (both the String and the FirebaseUser form), `getUserReviews`, and the Firestore completion in `loadReviews`. `getUserReviews` copies the DAO's `List<MediaItem>` into an `ArrayList` once. Nothing triggers it again, so the "My reviews" screen never sees later writes to `user_review`. That includes rows that arrive from the Firestore sync after the screen opens, and the removal of a row the user swipes away and confirms.

The cleanest fix is to let Room do the observing. I change the DAO query `getUserReviews` in `ActivityDatabase` to return `androidx.lifecycle.LiveData<List<MediaItem>>`. The view model then returns that LiveData directly. Room runs the query off the main thread on its own executor and re-emits on each change to the table, so the wrapper and executor hop for this method go away. One consequence is that observers now receive a `List` rather than an `ArrayList`. The screen's observer probably casts or hands the value to an adapter, so I need to check that it accepts any `List`. The ordering stays as before, by `time_stamp DESC`, and so does the filter on `user_rate > 0 OR user_review != ''`.

The other calls still need a background hop, because `getUserReview` is a plain synchronous DAO call and `buildReviews` touches Room. Instead of keeping a private executor, I route them through `app.torlenia.BackgroundTask` with a small static `inBackground(Runnable)` helper that overrides `doInBackground` and calls `execute()`. This matches the pattern elsewhere in the app. I assume `BackgroundTask` runs its tasks serially, as the old single-thread executor did, and that it is safe to start from a Firestore completion callback. I should confirm both before relying on the ordering. The `ExecutorService`/`Executors` imports then become unused and go away.

Edge cases follow from this. A null `FirebaseUser` still maps to a null `userId` for the single-review lookup. A null `userId` passed to the live query simply yields an empty list. Because Room's LiveData only computes while it is observed, the screen must observe it with a lifecycle owner rather than read `getValue()` once.

A Robolectric test should pin the live behaviour end to end. It signs in, writes two reviews to Firestore, and opens "My reviews" from the home drawer. It then waits for the rows, because Room delivers from its own worker thread. The test swipes one row left and confirms the dialog, then checks that the list shrinks to one row with no reload and that the review is gone from Firestore and Room. Finally, it taps the remaining row and asserts that it opens the matching recipe.